When a picture in a post's thread is tapped to annotate it and the app cannot save it to storage, the app still tries to open the annotate screen with a file path that doesn't exist. It should instead stay on the current screen and tell the user the picture couldn't be saved.

Today the item click handler in PostDetailsListAdapter calls saveToSdCard(mBitmap) and immediately reads getAbsolutePath() on the result. When the write fails, that result is probably null, so the handler breaks before AnnotateActivity ever starts. I want a null check there that shows the file_save_error toast and returns without starting anything. While I'm in saveToSdCard, I'll switch to try-with-resources so the stream is closed even when compress throws.

The test needs a reliable way to make the save fail under Robolectric. Creating a plain file named AskApp inside the public DCIM directory does that, because the app probably expects a folder at that path, so mkdirs and the write both fail. I'll add a helper to the Forum test rule that creates this file, asserts that createNewFile succeeded, and returns it so the test can delete it. The test then checks that no activity was started and that the latest toast is file_save_error. After the block is deleted, a second click must start AnnotateActivity normally.